The opinion section needs to show the cached list of opinion topics, and open a single topic, straight from the local database. Today the database layer gives no way to read every stored opinion. The vehicle make picker also needs the makes as an editable string list. Without these, the new opinion screens and the make dialog cannot load their data.

The database parser can read opinion comments for a given reference id through getOpinionComments. It cannot read the Opinion rows themselves. The opinion list fragment and the single-view fragment both want every stored topic, ordered the same way, and the single view picks its topic out by id. So I add a query string that selects all rows from the Opinion table. It uses the existing bySort template on sortOrder, the same way the RaiSubcategory query does. I also add a getOpinions(sql) wrapper over the generic read with Opinion.class, following getRaiSubcategories and the other readers. I keep the SQL as a public constant, as the other queries do, so callers pass it in rather than the parser building it.

The make dialog filters its list as the user types, so it needs a mutable ArrayList<String>. Today get_MakeList returns an array. There is already get_ModelListAsStringList for models, so I add a matching make version that wraps the array with Arrays.asList inside a new ArrayList. A test should check two things. First, that getOpinions returns every stored opinion in sortOrder. Second, that the make list has the same entries as get_MakeList and can still be modified.